The hand-written Apollo adapters in the network layer, CareTeamSupportAdapter among them, are written against opaque names such as e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and e2.c_2.c. Nobody can tell what these mean without digging. They should read as the public Apollo Kotlin API: adapter, JSON reader and writer, custom scalar adapters, and the object adapter helper. Serialization behavior must stay exactly the same, so that they are readable and maintainable.

CareTeamSupportAdapter implements e2.a_2<MemberCareTeamSupport>. Its fromJson takes an i2.d reader and an e2.s_2, loops while reader.g0(fieldNames) returns 0, and in that case parses careTeamSupport through e2.c_2.c(SupportInfoAdapter, false). Any other result ends the loop, and if the key repeats, the last value wins. toJson writes the "careTeamSupport" name with writer.b0 and then serializes through the same wrapped adapter. The logic is fine. Only the vocabulary is unreadable, and the same pattern appears in the sibling adapters.

Judging from the call shapes, these map to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. g0 matches selectName, b0 matches name, c_2.c(x, flag) matches the obj(flag) extension, c_2.a as a value matches StringAdapter, and c_2.a(...) wrapping an adapter matches list(). In this file I use the real names directly in the signatures. The other files could keep their short aliases through import-as (a_2, s_2, d, e), which keeps those edits small, but here full names read better. Either way the types are the same. The only thing I need to check is that the false flag to obj keeps its meaning of not buffering.

Every adapter that touches e2 or i2 needs the same treatment, including the query, fragment and benefits adapters, and probably others I still have to find by searching for those package names. A round-trip test should pin the behavior down. Parsing {"careTeamSupport": {...}} should yield a MemberCareTeamSupport, and toJson should emit the same key and nested object. A payload with the key repeated should keep the last value.